The generic method names `initContentStub` and `onFinished` are used across several activities for unrelated jobs: loading topic download lists, refreshing the "download all" button, registering receivers, toggling password visibility, submitting registration. Each one should carry a name that says what it does, so the code is readable and less confusing to maintain.

In this activity, `initContentStub` hides the right navigation view and fires a `GetCountryAllTopicDownloadRequest`. On response it caches the result in `topicResponse` and calls `onFinished`, which on the base class checks on a worker thread whether any topic still needs downloading and, if so, reveals the "download all" button. Neither name says any of that. Worse, the same two names mean different things elsewhere. In `RegisterActivity` they toggle the password and submit the form, and in `SpotDetailActivity` they set up scroll focus and show content. So a reader cannot guess behaviour from the name.

This is a pure rename, with no change in behaviour. Because the abstract method in `BaseTopicListActivity` becomes `loadTopicDownloadList`, this override, the city override and the call in `onCreate` must all change together. `updateDownloadAllButton` also needs updating in the receiver and in `SpotListActivity`. Comments that mention the old names need the same update. A compile of the whole project is the real test, and I will also grep for stray old names.